Marketing payloads can carry a target, for example where a button or overlay should lead. The base Moshi instance has no way to parse those targets today. JSON containing them should deserialize correctly wherever the shared Moshi instance is used, so marketing content can link to its destination.

createBaseMoshiInstance builds the shared Moshi used across the app. It registers a Date adapter, the polymorphic adapters for NavigationTargetResponse and MarketingOverlayResponse, and the ParcelableHashMap adapter. Nothing handles MarketingTargetResponse, which probably lives next to MarketingOverlayResponse in the marketing models API. Without a registered adapter, Moshi cannot decode the target inside marketing responses, or decodes it wrongly if it is a sealed or polymorphic type.

The type exposes a factory, not a single polymorphicAdapter like its siblings. I register it with add(MarketingTargetResponse.factory) in the builder chain, after the overlay adapter and before build(). A factory probably fits because the target needs nested or differently shaped subtypes, or must delegate to other adapters such as NavigationTargetResponse's. The factory itself and the model that uses it still need a look. Tests should decode each known target variant through createBaseMoshiInstance and check that an unknown or missing target is handled without crashing.